The geolocation screen keeps working after it is gone, and it can break while data reloads. When the activity is destroyed, location updates and the auto-refresh timer keep running. Each time state is saved, another refresh schedule is started alongside the old one. Loading data also empties the list the adapter shows from a background thread, so a redraw during a reload can find the list empty or half-filled. The screen should stop all its background work when it is destroyed, keep at most one refresh schedule, and only change the displayed list once new data is fully loaded.

Today onCreate creates the LocationManager and MyLocationListener as local variables and asks GPS for updates with no minimum time or distance. Because nothing keeps a reference to them, nothing can unregister the listener later. The updates keep arriving after the activity is gone, and the listener probably keeps the activity in memory. The timer is cancelled in the back-navigation path that calls finish(), but a destroy that does not go through that path leaves it running. My fix is to store the manager and listener in fields and add an onDestroy that cancels the timer and calls removeUpdates on the listener. Both steps are null-guarded, because if onCreate ends early they may be missing.

onSaveInstanceState sets timer to a new Timer and calls refreshInfo without touching the old one. The comment already admits that with auto refresh on, each save starts another schedule. Rotations or backgrounding therefore stack timers, and the refresh fires more and more often. I could drop the restart from onSaveInstanceState completely, but refreshInfo's behaviour there is relied on, and the existing comment explains why a fresh Timer is needed. The smaller fix is to cancel the old timer first when it exists, then create the new one. That leaves exactly one live schedule. I update the comment to say the save restarts the schedule.

The worse problem is CargarDatos. Its doInBackground calls geolocations.clear() and then adds each parsed entry, all on the worker thread, while the adapter is showing that same list. A layout pass during a reload can see an empty or partly filled list, and the adapter can be out of sync with what it last reported. A failed request also leaves the list cleared: if json is null or the array is missing, the exception path returns false after the clear has already happened. I plan to collect results into a private list inside the task instead. In onPostExecute, which runs on the main thread, I clear geolocations, add everything from the new list, and then call refreshAdapter, only when success is true. On failure the old data stays on screen, which is better than a blank list. I rewrite the class comment to match.

I considered wrapping geolocations in a synchronized list. That would not help, because the adapter reads the list without locking and Android expects adapter data to change only on the UI thread. Posting to the main thread is the right model, and AsyncTask already provides it. Because each task gets its own new list, two overlapping tasks cannot mix their entries. The last one to finish simply wins.

A test should check three things: after the activity is destroyed, removeUpdates is called and the timer no longer fires; repeated onSaveInstanceState calls leave only one active schedule; and a failing load leaves the previous geolocations unchanged, while a successful one replaces them only after onPostExecute.